The creative-center full-screen popups refer to their resources through imports such as R$id, R$layout, R$string and R$drawable, which are written as if they were separate top-level classes. That is not the normal way Java source reaches the resource class's nested id, layout, string and drawable groups, so these popups probably do not build against the normally generated resource class. I want every affected popup to refer to its views, layouts, strings and drawables through the project's ordinary R class, with no change in behavior.

Today FullScreenEditWithCustomKeyboardPop imports R$id and R$layout and uses them to find edit, blur, v_cover, close and keyboardParent, and to return creative_pop_fullscreen_edit_with_custom_keyboard from getImplLayoutId. It is unclear why the dollar form is used. In Java source, the nested groups of the generated resource class are reached as R.id, R.layout and so on, and a name like R$id is probably not resolvable from source. The fix is to import com.melberix.creativecenter.R once and write R.id.x and R.layout.x.

I considered keeping the separate imports and adding shim classes with those names. That would add a parallel set of constants that can drift from the real ones, so I'd rather use the real nested groups. The resource names themselves stay exactly the same, so lookups, the onDone wiring on blur and on the keyboard's done key, and the EventBus registration all behave as before.

The same pattern appears in FullScreenEditPopLongText, which also uses R$string for the type 13 hint and assigns R$id.line to the constraint bottomToTop. It also appears in FullScreenLoadErrorPop, in FullScreenGuideReworkPop, and in FullScreenBlockHelpPop, which uses R$drawable and picks between the pad and non-pad layouts. All of them need the same rewrite, and other files using the dollar form probably need it too, so I'll search the whole project. The main check is that the module compiles. A smoke test that inflates each popup and finds its key views non-null would confirm the ids still match their layouts.